The preference keys in the hotline screen are raw strings written inline, "hotlineFriend" and "hotlineFriendPhoneNumber". The same loose strings are scattered across the other fragments as well. A mistyped or renamed key silently loses stored data. All screens should read and write preferences through one shared set of key names. The stored key values must stay the same so existing users keep their saved data.

HotlineFragment reads the friend's name and number in loadData, with "" as the name default and null as the number default. It writes them back in saveData using the same string literals and commit(). Nothing ties the read key to the write key except identical spelling. The warum, kosten and stoert fragments repeat this pattern, so I am moving every fragment to shared constants in a Preferences holder inside Constants and importing it here.

The constants must keep the old string values ("hotlineFriend", "hotlineFriendPhoneNumber"). If a value changed, preferences already saved on devices would be orphaned, so I need to check the values in Constants. The defaults and the synchronous commit() stay as they are. A test should save a name and number, reload, and confirm both round-trip. It should also confirm that data stored under the old literal keys is still read.